The billing screen works, but its code is hard to follow. Names say little or mislead: a number formatter called only df2, a semester parameter spelled "semeseter" next to a field named semester, and an email input called taskEditText. Some locals are set and never read. I want this cleaned up so the next person can read the invoice and receipt code without guessing. Behaviour must stay exactly the same: amounts formatted as before, the same semester filtering, and the same send-to-email dialog. The same kind of tidy-up is under way in other screens.

Right now onCreate reads the intent extras, calls initUI, and then looks up android.R.id.content into parentLayout and R.id.toolbar into toolbar. Neither local is used before reloadSemester(false) runs. In the adapter's view code, both branches of the invoice/receipt check set a String invoiceID that nothing reads, one from receipt_no and one from invoice_no. These are leftovers. findViewById only does a lookup, so dropping these locals should not change anything on screen.

The naming is the bigger problem. setSelectSemester takes a parameter called semeseter and writes to a field called semester. The two names differ by one letter, which is exactly where a reader or a later edit gets the two mixed up. I'll rename the parameter to selectedSemester. The logic stays the same: "All", in any case, clears semester to an empty string, any other value is stored as is, the label reads "Semester " plus the value, and the invoice or receipt list reloads depending on isSelectInvoice.

The DecimalFormat field df2, with pattern "#,###,###,##0.00", formats total and outstanding when invoices load and total when receipts load. I'll call it moneyFormat and keep the pattern as it is. A single shared name fits, because invoices and receipts use the same format. Two separate formatters would only add duplication. Another screen has the same df2/df3 habit for a baht format and a quantity format, and its names are being made descriptive too, so the naming will match across the codebase. Before renaming, I still need to search the package for other uses of df2, since the field is package-private and another class could reach it. BillingAdapter is a static nested class, so it cannot use this instance field directly.

In the send-to-email flow, the EditText is filled from the bio's email and its text is read back in the Send handler. It is named taskEditText, which looks copied from some unrelated dialog. I'll rename it emailEditText in all five places: where it is created, its text, its colour, setView, and the read in onClick. Since the anonymous listener captures it, it has to stay final. The two casts written as (JSONObject) (view).getTag() and (JSONObject) (view.getTag()) get their extra parentheses removed. The cast still applies to getTag() either way, so the meaning is unchanged. The note that the confirmation appears right away, without waiting for the send result, describes current behaviour. This cleanup does not change that.

I have to be careful not to change anything by accident. The JSON keys read and written stay the same: invoice_no, student_name, total, outstanding, receipt_no and link. So do the "Outstanding THB " and "No. " text prefixes and the R.style.DialogTheme dialog. No renamed identifier is used outside this file except possibly df2, and the search above settles that. The build should compile cleanly once every reference is updated.

Tests should pin down the parts that must not move. A total such as 1234567.5 should still format as 1,234,567.50, and zero should format as 0.00. setSelectSemester("all") should leave semester empty and reload the right list, and a value like "2" should be stored unchanged. The email dialog should open with the bio email filled in, and pressing Send with an empty field should send nothing. Running these against the current code should give the same results afterwards.